Picking a tier on the promotion VIP page is out of step with the main VIP page. Its selection handler still uses the old listener contract and the old names for the tier list, the renewal state and the price refresh, so it no longer fits the shared base page. Tapping a tier there should update the highlight, the renewal state and the bottom price bar the same way the main page does.

Today PromotionSelectListener implements VipAdapterHolder.OnItemSelectListener's onSelect. It returns early when the tapped position is already selectedIndex. Otherwise it stores the position, calls setSelected on fragment.adapter, sets isContinuePrice from isContinuePriceEnabled() and getContinuePriceMap().get(pos), and refreshes through updateSelection(listBean, false). The promotion fragment now builds its list as vipListAdapter, registers this listener through setOnItemClickListener, and renders the initial tier with updateBottomBar. VipSelectListener on the main page is being moved to the same names, so the promotion handler has to follow.

I am keeping the logic the same and only changing the names. The listener implements VipListAdapter2.OnItemClickListener's onItemClick. It calls vipListAdapter.selectItem, sets autoRenew from canUseContinue() and getContinueFlags().get(pos), and calls updateBottomBar(listBean, false). That matches the main page, so the two pages do not drift apart again. ItemClickListener must dispatch onItemClick. Two spots still need a look: the null guard covers only selectItem, while the log and the flag lookup use vipListAdapter directly, and a missing flag entry for pos could fail when it is unboxed. A test should check that a new tier updates selectedIndex, the highlight, autoRenew and the bottom bar, and that tapping the current tier does nothing.